After I change my password from the settings screen and come back to it, the new password does not reliably stick. The change succeeds on the server and the confirmation tip appears, but the settings screen's refresh on return seems to work from the user as it was when the screen opened. The saved login can then end up with the old password again, and the next automatic sign-in or data refresh fails. The new password should stay saved locally after returning to settings and after its refresh has finished.

In BaseActivity, freshData checks the network and then calls refreshControl.get(activity, mUser). mUser is a field that is probably filled from sp once, when the activity starts. MeActivity opens ResetPassword, and ResetPassword writes the new password into UserSP. When the user returns, the settings screen refreshes, but it passes its old mUser, which still holds the old password. Whatever refreshControl does with that user, probably signing in again and storing the result, then works from stale credentials and can put the old password back over the new one.

The smallest fix is to read mUser from sp again inside freshData, right before the refresh, so every refresh uses what is stored now. I could instead have ResetPassword hand the new user back through an activity result, or have MeActivity reload the user in its own onResume. But freshData sits in the base class, so other screens that edit the stored user get the same fix. Reloading only matters when the network check passes, because nothing is sent otherwise. If sp holds an empty user after logout, refreshing with it is no worse than refreshing with a stale one, but the refresh path with an empty user still needs a look.

The current test builds ResetPassword on its own, so it never sees the return path. I will rewrite it to follow the real flow. It logs in as user "2" under a different local name, opens MeActivity, clicks tv_password, and checks that the started intent targets ResetPassword. It then pauses MeActivity and builds ResetPassword from that intent, keeping the existing checks for an empty form and a wrong old password. After the change succeeds, it resumes MeActivity and waits until the stored name becomes "小红", which probably comes from the fake server's record. That wait proves the refresh has finished before the test asserts the password is still "abcdef". The old navigation test no longer needs its tv_password check, since this test now covers it.